The news screen freezes when it opens and when a search runs. The server reachability check and the search request both run on the main thread, so a slow or unreachable server stalls the UI. A failed search also reads as "No News", which hides that the server was never reached. One bad category entry wipes out the whole category list, including the default "search category" item. The news screen, and the other screens that use the same check, should stay responsive. A failed search should show the connection dialog, and a partly good category list should still be usable.

Right now the fragment calls GetConnection.isConnectedToServer(Url.host, 5000) inline while setting up the view. It only starts setUrl and CategoryData if that returns true, and otherwise calls Data.DialogInternet. That check blocks whatever thread calls it for up to the timeout. For a search (type 1), setUrl calls postData directly and hands the response body to NewsSearchData. postData turns off StrictMode precisely because it is doing network I/O on the calling thread. So the only work that runs in the background is parsing. The HTTP request and the reachability probe both run in the foreground.

I'll make GetConnection.whenConnected take the fragment, host, timeout, an on-connected Runnable and an offline Runnable. It runs the probe off the main thread and calls back with the matching Runnable. Passing the fragment lets it skip the callback if the fragment has gone away by then. I could wrap the existing check in yet another AsyncTask at each call site, but a shared helper keeps the onConnected/offline split in one place. ScheduleFragment, NewsDetailFragment and StationFragment use the same inline check and get the same treatment. Otherwise the freeze just moves to another screen.

For the search, NewsSearchData now takes the category, date and keyword as its params. It calls postData itself in doInBackground. The constructor still runs on the thread that builds the task, so the grid is cleared before the request goes out. setUrl itself no longer blocks. postData keeps the StrictMode relaxation, since the background thread still uses it; only the comment changes. I'm also adding a finally that shuts down the client's connection manager, because each search currently builds an HttpClient and never releases it.

postData returns "" on a protocol or I/O error. Today that empty string fails to parse and the user sees the "No News" toast, which is wrong. I'll record failed = jsonItem.equals("") in doInBackground. onPostExecute then calls Data.DialogInternet when the result is null and the request failed. It keeps "No News" for a body that arrived but did not parse. A null result with a non-empty body still means bad data, not a dead connection. In the category task, a JSONException currently returns null and throws away even the placeholder entry with ID 0. I'll return the list built so far instead, so the spinner keeps its default row and every row parsed before the bad element. I still need to check that CategoryData's onPostExecute copes with a short list.

Both news tasks' onPostExecute methods build NewsAdapter and the toast from getActivity(). That can be null if the fragment was detached while the request ran, and it is more likely now that work is genuinely asynchronous. I'll use the act field, as the other fragments do. I need to confirm act is set before any task can finish. In StationFragment, RegionData's onPostExecute dereferences regionItems unconditionally, so I'll guard the null case there. NewsDetailFragment has some small fixes of the same kind.

Tests should pin down four things. Opening the news screen with StrictMode detecting network on the main thread must raise no violation. A search against an unreachable host must show the internet dialog, not "No News". A search returning an empty JSON array must clear the grid with no message. A category feed with a malformed element must still show the ID 0 entry and the earlier rows. It is also worth checking that rotating or leaving the screen during the probe does not crash when the callback arrives.